When a prayer reminder fires but no custom sound is stored for that prayer, the alarm tries to play a sound that resolves to nothing, so the notification's sound fails. The notification text also reads "null" when the location name is missing. Both should fall back to sensible defaults.

In AlarmReceiver, the sound resource comes from preferenceRepository.prayReminderEntity, then reminderList, then the entry for prayerCode, then beforeTimeSound or inTimeSound, then soundPath. Every step is a safe call, so any missing link yields null. Only the outer else branch falls back to R.raw.android_notification_sound_1. A null soundPath then goes into Uri.parse as "android.resource://<package>/null", which points at no resource. I'll add an elvis fallback to the same default raw sound at the end of both chains. That matches the existing else branch. It's better than a single fallback after the whole if, because it keeps each branch self-contained. It also probably leaves soundPath non-null.

The location text has the same kind of bug: locationName.toString() turns null into the literal word "null" inside str_notification_desc. Using orEmpty() gives a blank instead. Tests should cover a reminder entity with no sound set for a prayer code, checking the URI ends in the default resource id. They should also check that a null location never produces "null" in the text.